Search tips, search results and related-video responses come back with the wrong token. Each one is given a copy of its own JSON body instead of the token the server sends with it. Any later request that passes that token back fails or misbehaves. Each parsed response should carry the real server token.

In SearchAnalysis, the suggestion and result parsers take a split encryptionData array. They parse element 1 as JSON into SearchTip or SearchResult. When retCode is 200, they call setToken with element 1 again, so the token field ends up holding the JSON body that was just parsed. The guard requires length greater than 1, which means element 0 always exists and is the other part of the split. It is probably the token. The fix is to set the token from encryptionData[0] and leave the parsing and the retCode check alone.

MediaAnalysis has the same mistake for RelationVideo, so I'm fixing that one as well. Other DataAnalysisHelper subclasses probably follow this pattern and still need a look. A test should feed a two-part array with a known token in slot 0 and valid JSON in slot 1. It should check that getToken returns the slot 0 value. A non-200 retCode or a single-element array should still return nothing from these branches.